The speech manager's callback overrides for recording, playback, messaging and speech recognition use parameter names like s, s1, b, i, i1 and bytes. These names say nothing about what the values are. Anyone reading or changing the handlers has to look up the SDK to learn which string is a file path and which is an upload URL, or what a boolean flag means. One comment even has to explain the result flag as "when b is true". Please give these parameters meaningful names so the handlers read clearly on their own. Nothing about runtime behaviour should change.

The handlers in this class are anonymous implementations of ArcVoice.AudioRecorderHandler, ArcMessagingEventHandler and RecognizerListener, and their parameters have placeholder names. onAudioRecordingFailed, onAudioPlaybackFailed and onAudioFileUploadFailure each format their first string into "filePath:%s; argError:%s" under the name s. onAudioFileUploadSuccess calls its first argument info and stores it in audioUploadUrl. onResult gates on a bare b, and its comment spells out "when b is true". The reader has to work out the meaning from how each value is used. That is the whole problem: the names carry no information.

I plan to rename each parameter after what the code does with it. The first string in the recorder and upload-failure callbacks becomes filePath, since the format string already labels it that way. The upload-success pair becomes fileUrl and path, because the first value ends up in audioUploadUrl. The download callbacks get the same two names. In the download case the order is probably URL then local path as well, but I should confirm that against the SDK's documentation before I settle on it. onAudioPlaybackFinished's flag becomes success. That fits the way onAudioPlaybackFailed calls it with false after a failure. On the recognizer side, onResult's flag becomes isLast, because the body returns early until the final result arrives. onVolumeChanged takes volume and data, and onEvent takes eventType, arg1, arg2 and obj.

I could leave the names alone and add comments instead, as the onResult comment already does. But that only moves the explanation away from the point of use, and the comment then goes stale whenever the code changes. Renaming makes the comment unnecessary as an explanation of the flag. I will still update that comment so it says isLast rather than b, or it will refer to a name that no longer exists. The same kind of rename is going into the media and view classes, so the codebase ends up consistent.

Java matches overrides by parameter types, not names, so these renames cannot break the interface contracts. The real risks are inside the method bodies. Every use of an old name has to change. That includes the call from onAudioPlaybackFailed into onAudioPlaybackFinished, and any use inside a nested Runnable body that captures a parameter. The compiler will flag any I miss. A subtler risk is a new name shadowing a field that a body already reads. The fields I can see referenced in these bodies are arc_audio_path, pcmAudioFilePath, audioUploadUrl and audioText, and none of them clash. I still need to check the rest of the class, and the Runnable bodies I don't touch, for anything named filePath, path, fileUrl, success or data.

Nothing outside these handlers needs to change, because parameter names are local to each method. The format strings passed to recordingError stay exactly as they are, so the logged text is unchanged. The error codes 1 and 2 also stay the same. The early return in onResult is the same check under a new name.

This is a behaviour-neutral refactor, so there is no new logic for a test to pin down. The meaningful check is that the module still compiles and that existing flows produce the same output. A recording failure should still log "filePath:<path>; argError:<name>", a failed playback should still finish its queue entry through onAudioPlaybackFinished with false, and partial recognition results should still reach native code only on the final result. If there are tests around these handlers, they should pass with no changes.